In the video conference chat list, recycled rows sometimes keep showing the message text view from an earlier message, so stale or wrong text appears on left or right rows. Tapping the error icon on a failed outgoing message also does nothing. Both should work reliably while scrolling.

The adapter's getView resets each row's optional parts to GONE before the per-message branches turn on what they need. It does this for tv_hideTime, layout_left, layout_right and tv_systemmsg, but not for tv_msg_left and tv_msg_right. When a row that showed a text message is reused for another kind of message, the old text view probably stays visible. I'll add those two views to the same reset block. That keeps the existing pattern of hiding everything first and then showing only what is needed. Adding an else branch in every message-type case would scatter the logic and be easy to miss again. I still need to check that every branch that shows text does set those views back to VISIBLE.

The click handler switches on R.id.ErrorRight, but the error icon's id is probably iv_error_right. Clicks on it then never reach the retry case, which reads the row position from v.getTag(). I'll change the case to R.id.iv_error_right and check that the layout and the listener setup use that id. A test should scroll a mixed list and check that no stale text shows. It should also tap the error icon and check that the handler runs with the right position.